The mod needs per-player data that persists and can be synced, for example gameplay state tied to a player. Today nothing registers such data with NeoForge, so it cannot be stored on players or survive saves. Per-player data should be registered and usable at runtime.

The main mod constructor wires up the networking listener, sound and particle registries, and the common config on the mod event bus, but it registers no data attachments. NeoForge accepts attachment types through a DeferredRegister bound to the mod event bus. Without that, any per-player variable would fail at lookup or never exist. I am adding a variables class in the network package that holds a deferred register named ATTACHMENTS. Its register call goes next to the other registries in the constructor, before the config line, so that it runs at construction time like they do.

Registering it from the constructor matches how sounds and particles are done already. That is better than a separate event listener. The attachment definitions themselves probably need sync handling through the existing networking setup, and that still needs a look. A test should confirm that a player gets the attachment with its default value, and that the value persists across a save and reload.